The shared language and utility helper in b.b0 is a class named `t`, with members like `m`, `R`, `l0`, `i0`, `K` and `a_4`. Call sites such as StoreFeaturesActivity's attachBaseContext and onCreate are unreadable without opening the helper. Readers need names that state what each helper does, with unchanged behaviour.

StoreFeaturesActivity wraps its base context in attachBaseContext by calling `t.m(newBase, t.savedLanguage(newBase))`. In onCreate it calls `t.R(StoreFeaturesActivity.this)` inside a try/catch that swallows any exception, so layout and binding still run. Neither name says what it does. The helper's own javadoc does: `m` returns a context showing the given language, and `R` takes up the saved language as an activity starts. I am renaming the class to ShareUtils. `m` becomes localizedContext, `R` becomes loadSavedLanguage, and `l0`, `i0`, `K` and `a_4` get descriptive names too. This is a pure rename, with no wrappers or deprecated aliases, so every caller has to move at once.

In this activity that means the import, both calls, and the onCreate comment that names the method. Behaviour must not change: the swallowed exception stays. MainActivity, the camera activities, MyApplication and LanguageTest need the same updates. Other users of the class probably exist and need a look. The existing LanguageTest, which checks the TC locale and the saved language, should pass unchanged apart from the names.